Picking an avatar in the personal page can crash or hang. If the copy of the picked media yields nothing, the app indexes an empty list. If the fragment detaches while the copy runs on the background executor, calling requireContext there throws. Either failure should end quietly, with the loading indicator cleared.

Today the avatar picker's callback runs convertAndPost on the app executor. That method calls MediaFileCopier.helper.convert with requireContext(), then posts uploadFirst to the main handler. uploadFirst takes list.get(0) without checking it. Two things can go wrong. First, requireContext() runs on a background thread after the picker returns, and by then the fragment may be detached, so it throws. The application context (app) is already passed in, and a file copy does not need a fragment-scoped context. Second, if convert returns an empty list, get(0) throws, and the loading state that was probably shown before the upload is never dismissed.

So I pass app to convert. In uploadFirst I return early on an empty list, and dismiss loading only when isAdded(), because the posted runnable may run after detach. The same convert(requireContext()) pattern appears in the business-card, feedback and refund fragments, so I change those too. A test should cover an empty conversion result (no upload, loading dismissed) and detaching before the copy finishes (no crash).